The image selector screen's view model exposes observable flags whose names don't match what they control. The flag behind folderText's enabled state is called folderEnabled, the one behind the done button is confirmEnabled, and the one behind the origin icon and label is originChecked. This is part of a wider effort to give the image picker's preview and selector code meaningful names. The flags get clearer names, and the selector's data binding must keep reading the right flags after the rename. Nothing the user sees should change: the button colours, enabled states and origin icon must behave as they do now.

The selector binding class watches three ObservableBoolean fields on mViewModel. In slot 2 it reads folderEnabled and uses it to set folderText's enabled state. In slot 4 it reads confirmEnabled and picks doneText's colour from it: color_ffffff when true, the disabled colour otherwise, and disabled when there is no model. In slot 5 it reads originChecked, which drives the origin icon and its label. Each read calls updateRegistration with its slot number, guarded by dirty-flag masks 0xC4L, 0xD0L and 0xE0L.

The view model is renaming these fields to previewEnabled, doneEnabled and originSelected. The companion preview activity is renaming presenter methods in the same spirit, for example setSelectOrigin becoming onFinish and loadCurrent becoming cancelOriginalDownload. This binding reads the fields directly by name, so it stops compiling unless every read follows the rename.

My plan is to change only the field accesses and the comments that describe them. The slot numbers, the masks, the updateRegistration calls and the colour choice stay as they are, so behaviour does not change. The listener methods also keep their names: onPreviewEnabledChanged for slot 2, onOriginCheckedChanged for slot 4 and onOriginEnabledChanged for slot 5. Only their doc comments change to name the new fields. The names of the slot 4 and slot 5 listeners still don't obviously match their fields, so they probably deserve a separate look. Renaming them now would widen this change beyond the field rename. I also need to check that nothing else in the project, such as layout expressions or other bindings, still refers to folderEnabled, confirmEnabled or originChecked.

A test should pin down the wiring, not just check that the code compiles. Toggling previewEnabled should flip folderText's enabled state. Toggling doneEnabled should switch doneText between its two colours. Toggling originSelected should update the origin icon and label. A null view model should still leave doneText in its disabled colour. Those checks would catch a read that accidentally lands on the wrong field in the wrong slot.